The API interfaces don't agree on how to type responses. UserApi wraps its PelsaLin calls in a PelsaLin-specific response wrapper that lives in a feature package. Other services use ApiResult, HttpResult, or unclear annotation and continuation names. Every service should return the one shared response envelope and take its request and model types from consistent packages, so callers handle responses the same way everywhere.

UserApi currently imports PelsaLin, PelsaLinRequest and PelsaLinResponse from app.pelsalin, and ApiResponse from app.remote. Three endpoints declare their continuation as PelsaLinResponse<PelsaLin>: the form-encoded call taking pelsalin_name, pelsalin_type and gps_location, getDiveSites, and patchPelsaLin. That puts a one-off wrapper beside the general envelope. The other services are moving to api.response.ApiResponse, usually inside retrofit2.Response, with DTOs under api.dto. I'm replacing PelsaLinResponse with ApiResponse<PelsaLin> on all three methods. PelsaLin moves to app.dive.data and PelsaLinRequest to api.dto. I'm not adding a Response wrapper here, because these methods never had one. Changing that would alter what callers receive, which is a separate decision.

This only works if ApiResponse carries the same fields callers read from PelsaLinResponse, and I still need to confirm that. Every caller of these three methods, and any code constructing or matching on PelsaLinResponse, has to be updated. The type can probably go once nothing references it. The moved classes need their package declarations fixed too. A test should deserialize a representative JSON body for getDiveSites and patchPelsaLin into ApiResponse<PelsaLin>, and check that the PATCH still sends PelsaLinRequest as its body.